The registration code uses misleading names. The presenter's special-character check is named as if it detects special characters, but it returns true when there are none. The "user already exists" callback on the view is misspelled "Exit". Callers misread these, so the names should say what the code actually does.

Today `checkHasContainsSpecialCharacter` matches the string against `^[A-Za-z\d]+$`. It returns true only when the whole string is ASCII letters and digits, and false for an empty string. In the dialog, `!check(account)` leads to the "has special character" toast, so the logic is right even though the name says the opposite. I'm renaming the method to `checkHasNoSpecialCharacter` rather than inverting its result. Inverting would mean flipping every call site, and that risks a behaviour change. A rename keeps the validation identical, and the empty-string case still counts as invalid.

`showUserHasExitStatus` becomes `showUserHasExistStatus` in `RegisterView`, in the presenter call on status -10517005, and in this dialog's override. Any other implementers of `RegisterView` probably need the same rename, and I still need to check that. While in the presenter, I'm folding in the duplicated `errorCode` read. A test should confirm that letters and digits pass, while symbols and the empty string fail.